In ServiceRequestsDB, the list that holds the options for the "rejection_status" selection column is called `auto2`. That name says nothing about what the list holds, so anyone reading the column setup has to work it out. The list should get a name that makes it plain it holds rejection statuses. The options themselves and the column's behaviour must not change.

Today the column setup builds a list of SpinnerObjects named `auto2`. It holds three rejection options: "callNotReturned" (Not Attending Call), "notAIssue" (Not a Issue) and "unreachableLocation" (Unreachable Location). That list is passed to BaseFields.Selection for the "rejection_status" OEColumn, and the OEColumn itself takes a trailing argument of 1. The numbered, generic name is probably left over from copy-paste, and it hides that this is the rejection-status vocabulary. I'll rename it `rejectionStatuses`, following the `ppf` list just above, which is named for its column. The same kind of cleanup is being done across the codebase, for example `cursor1` and `Row1` elsewhere.

This is a local variable rename only. The keys, labels, order, column name and the trailing 1 stay exactly as they are, so there is no effect on the schema or on stored data. I'll leave the label typo "Not a Issue" alone, because changing it would alter behaviour. There is nothing new to test beyond checking that it compiles and that the rejection_status column still offers the same three options.